Registering a device can crash or lose its result when the server's answer arrives after the register screen is gone. If the user rotates the phone or leaves the screen while the request is in flight, the app should still store the client and site IDs. It should show the main screen when the user comes back, instead of failing on a detached fragment. Separately, when the sitekey entered is invalid, the button should offer to try again, the same as it does after other registration failures. This keeps the registration flow consistent.

Right now the register callback in RegisterFragment calls requireContext() inside onResponse and onFailure, and requireActivity() inside onResponse. Those callbacks run whenever the network answer lands on the main thread. By then the fragment may be detached because of rotation or because the user left the screen. requireContext() then throws, the client and site IDs never reach Preferences, and the user is stuck registering again. The invalid-sitekey branch shows an error but leaves the button text alone, while every other failure path sets it to "TRY AGAIN".

The fix I want is to capture the application context once, before API.requestClientID is called. The callbacks then use that context for logging, toasts and the Preferences writes. The application context outlives any fragment or activity, so storing the IDs no longer depends on the UI being there. The one call that really needs the activity is updateContent(). I'll guard it with isAdded() and skip it otherwise. I prefer this to cancelling the request on detach: cancelling would throw away a registration the server already accepted. I also prefer it to keeping a reference to the activity, which would leak the old activity and still point at a dead one after rotation. When the user returns, MainActivity probably picks the screen from the stored registration anyway, so skipping updateContent() while detached should be fine. That still needs a look. I'll also add the "TRY AGAIN" text to the invalid-sitekey branch.

One edge case remains. The fragment can still be added while the activity has already saved its state, for example after pause and stop. A plain commit() in updateContent() would then throw. So MainActivity.updateContent() should use commitAllowingStateLoss(). Losing that transaction is harmless, because the content is worked out again from Preferences. The callbacks also still write to register, the button. After detach that view is stale but not null, so setting its text should do no harm, though I may revisit it.

The tests need to control the activity lifecycle, so RegisterTest should build the activity through an ActivityController. The first test starts a registration and waits until the answer is queued on the main looper but has not run. It then pauses, stops and saves state, lets the answer run, and resumes. It checks that the main screen shows with the stored ID. The second test recreates the activity at the same point and checks that the site ID is still stored.